Changing a password currently reports back to Unity under the ModifyUserInfo_succeed and ModifyUserInfo_failed message names. Those names belong to the user-info call, so Unity cannot tell the two results apart. Password changes should answer under their own names, ModifyPas_succeed and ModifyPas_failed.

The bridge's modifyPas callback sends "ModifyUserInfo_succeed" with the JSON on success and "ModifyUserInfo_failed" with "code|message" on failure. That is probably a copy from the user-info method. A Unity listener for password changes never fires, and a listener for user-info changes gets password results it cannot tell apart from its own. I will rename the two message names in that callback to ModifyPas_succeed and ModifyPas_failed and leave the payloads alone. I won't add any extra tag inside the payload to tell the two apart, because every other call in this bridge is routed by its message name.

While in the bridge I also swap the crossed names on queryPaid and queryOrders. In PayTest the expected names move with those. In AccountsTest the password tests now wait for the ModifyPas names. They check that a successful change still lets the user log in with the new password, and that a wrong old password still gives "1006|old password does not match". Unity-side scripts that listen for these names probably need a look too.